The History tab can read measurements and projects from an earlier test's Application. Robolectric keeps the first test's Application in the JVM-wide view-model factory, so a later test that saves through its own activity sees nothing on the History tab. Each test now works around this by fetching SavedViewModel's Application, or by clearing the factory's private static field by reflection. The History tab should read the running activity's stores, so tests can save through rule.activity.

Three tests depend on the same hack. MainActivityTest builds MeasurementStore, and LibraryTest builds MeasurementStore and ProjectStore, from ViewModelProvider(rule.activity)[SavedViewModel::class.java].getApplication(). MeasureFlowTest uses ReflectionHelpers to null AndroidViewModelFactory's "_instance" before each test. The cause is that SavedViewModel gets its Application from the shared factory singleton. The factory keeps whichever Application it saw first, so the files dir behind the History tab can belong to a test that has already finished. I could keep clearing that static field in every test class, but it reaches into a private field of a library and has to be remembered in each new test. The better fix is for the History tab's model to take its context from the current activity. That needs a look at how SavedViewModel and its creation site are wired.

Once that holds, the tests get simpler. The reflection reset, the Application lookup, and the now-unused imports all go: Application, ViewModelProvider, SavedViewModel and ReflectionHelpers. MeasurementStore(rule.activity) and a ctx of rule.activity should then reach the same files the tab reads. The existing tests are the check. A locked export saved as "Desk" must still show on History, and the project list, overlay, rename, move and delete flow must work with stores built from rule.activity. They must pass in any order within one JVM, because order is exactly where the stale Application appeared.